Several view models reach the presenter's data manager and attached activity through chains of casts to intermediate interfaces, such as HomeEvents and UiEventMarker. The casts clutter the code and could fail at runtime if a type changes. Callers should use those members directly, with date formatting and other behaviour unchanged.

Today AlmanacDateViewModel builds its DateFormat lazily in two places. When dateFormat is null, one path casts dataManager to HomeEvents and then to CalendarRepository before calling getLocale(). updateMonthAndYear casts to HomeEvents alone. Both create a style-2 (MEDIUM) instance for that locale. The HomeEvents step adds nothing. If the field's declared type exposes getLocale(), which is probably what the base presenter now provides, updateMonthAndYear can call it with no cast. I keep the single CalendarRepository cast in the first path so it matches DiscoveryViewModel. Going further would need a closer look at the declared type.

The null check, the style constant and the caching of the first formatter stay as they are. So the locale is still fixed when the formatter is first built. Other sites need the same cleanup:
- DiscoveryViewModel's language lookup
- the UiEventMarker casts on activity in BirthdayViewModel and SettingsActionLambda
- the account-settings read in LoadCalendarSettingsCoroutine

A test should check that dateText holds the MEDIUM-formatted date for the data manager's locale, whichever path first creates the formatter.